The scene host currently relies on a third-party ViewFitUtil helper to draw edge to edge and to hand system bar insets to scenes. We want to drop that dependency. The window should still draw behind transparent status and navigation bars, and each scene should still keep its content clear of the bars through its holders.

Right now BaseSceneActivity exposes a lazy viewFitUtil that calls ViewFitUtil().init(window).fit(...) on android.R.id.content. BaseScene registers a ViewFitUtil.FitCallback through ViewFitUtil.Helper.addCallback. That callback fills the insets array and runs applyInsets, which sizes sbholder and nbholder with Helper.fitHolderHeight. To remove the library I need two things. The activity has to set up edge to edge itself. Each scene has to get insets on its own. In onCreate, before super.onCreate, I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and make the status and navigation bar colors transparent. The window then isn't fitted when scenes attach.

In BaseScene I'll replace the callback with ViewCompat.setOnApplyWindowInsetsListener on the root. It reads WindowInsetsCompat.Type.systemBars() and returns the insets unconsumed, so child views still get them. A small setHeight helper replaces fitHolderHeight and only reassigns layoutParams when the height actually changes. Any other callers of viewFitUtil still need a look. A test should confirm that the holder heights match the bar insets on the sides fitsSystemWindows chooses, and are zero on the other sides.